Pressing back on the boosting screen while the percentage is still counting opens the main screen, but the boosting screen stays alive underneath. The count keeps running, the boost is still applied, and a result screen can pop up after the user has already left. Back during counting should cancel the boost: nothing applied, only the main screen opened, and the boosting screen closed. Separately, the staggered overlay images built for this screen never actually appear. They should show behind the counter.

Today `onBackPressed` logs the event, starts `MainActivity` at position 0 and deliberately skips `super`, so the activity is never finished. The `ValueAnimator` is a local `final` inside the setup code, so nothing outside it can stop the count. The update listener keeps stepping from 0 to 100 over 4000 ms and checks the values as strings, and `handler` keeps whatever it has queued. Those are probably what apply the boost and call `showResultScreen` at the end. So leaving the screen does not abandon the boost. I will turn the animator into a field, cancel it on back, clear every pending callback with `handler.removeCallbacksAndMessages(null)`, and then `finish()`. I prefer stopping the work at its source over guarding each step with an `isFinishing` check, because a guard would have to cover every later step. One thing to check: `cancel()` also fires `onAnimationEnd` on any listener. If the completion logic lives in an end listener rather than in the update checks, it would still run.

The overlay images are built, padded, faded and added to `messageList`, but never attached to a view. I will add each one at index 0 of `loEffect`'s parent, so it sits behind the counter. That assumes the parent is a `RelativeLayout`, which I need to confirm in the layout.

Tests should cover two things. Counting the `ImageView` children of `lo_effect`'s parent should give the expected number of overlays. Pressing back right after creation, before a frame runs, and then idling well past the duration should leave the boost unapplied, start only `MainActivity` with no result screen, and leave the activity finishing.